The bargain member list screen no longer compiles against the reworked base library. The library's HTTP helpers have moved to a new package, and the base recycler activity now exposes different names for the title view, the load hook, the page-data callback and the page-number conversion. The screen has to follow these APIs so the app builds again. Its behaviour must not change: pages of 20 cut records for the given bargain id, loading only once the id is known, and a white content background. The sibling bargain and groupon list screens need the same update.

This activity extends BaseSkinXRecyclerActivity. It sets its title through getTitleView, overrides loadDetail as the paging hook and passes each page to setPageData. It imports ApiFactory, ApiObserver and RxSchedulers from the network.request package and converts the page counter with PageUtil.toPage. The Rx chain is strung together with calls named just "a", which is unclear and reads nothing like a normal Observable chain. The base library has been reorganised. The HTTP classes now live in core.http, and the page conversion is LifecycleUtils.pageCount. On the base activity the accessors and hooks are now getTvTitle, loadData and showData. Any screen still using the old names breaks. The other screens being moved in this pass (BargainListActivity, GrouponTeamListActivity, GoodsDetailsBargainActivity) show the same mapping, so I will apply it here the same way.

For the chain I will use the standard compose, compose, subscribe shape. It applies RxSchedulers.applySchedulers, then bindUntilEvent(ActivityEvent.DESTROY), then an ApiObserver whose onSuccess hands data.getData() to showData. The sibling screens use exactly this shape, so I am not inventing anything. I also considered leaving a local alias or wrapper for the old names so that less of the file changes. I decided against it, because it would hide the migration and split conventions across screens that are otherwise uniform. The request itself does not change: getCutList(bargainId, page converted, 20).

Renaming loadDetail to loadData is more than cosmetic. The refresh in initData works only if the loading listener calls the method I override. If the name no longer matches the base class, @Override makes the build fail rather than leaving an empty list at runtime. I will also update the comment above the refresh to name loadData, so it still describes the flow correctly. The early finish when the bargain id is missing stays, so no request goes out without an id.

To test this, the main thing is that the activity compiles against the updated base class. After that, a check should confirm that opening the screen with a valid id requests page one with size 20 and shows the results, and that scrolling down requests the next page. Beyond this file I still need to check that LifecycleUtils.pageCount maps the page counter the same way PageUtil.toPage did. I also need to search the rest of the project for leftover imports of the old packages.